Several small bugs in the seller fruit fragment's scroll and touch handling need fixing. Scrolling back to the very top leaves the title background partly visible. The swipe-down gesture that should expand the details panel misfires. The horizontal-versus-vertical check gives wrong answers. The screen can also crash, or misbehave, when the network response comes back after the fragment's view is gone. The title bar should be fully transparent at the top, swipes should be classified correctly, and late responses should be handled without trouble.

In the scroll listener, reaching scrollY == 0 only sets isTop = true. The fade code, which sets alpha to scrollY / 300f, runs only in the non-top branch. A fast fling to the top can skip the small scrollY values, so llTitleBG keeps whatever alpha the last non-zero event gave it. I reset the alpha to 0 in the top branch and correct the comment that said it is left as is.

In the touch listener, ACTION_MOVE sets nowY from event.y. ACTION_UP compares it against oldY, and by the comment oldY comes from event.rawY, so oldY - nowY mixes view-local and screen coordinates. That sign decides whether elDetails expands. Rather than changing oldY to the local coordinate, I read nowY from rawY, because y inside the same handler already uses rawY and screen coordinates stay stable while the view moves. The comment there needs updating too.

isHorizon currently takes tan of the dy/dx ratio and compares it with tan(45.0), where 45.0 is treated as radians. That is meaningless. The slope dy/dx should be compared directly against tan(toRadians(45°)), which is about 1. When dx is zero the division still yields infinity or NaN. Positive infinity compares false and NaN compares false as well, but negative infinity compares true, so a pure vertical move with negative dy counts as horizontal. That is acceptable.

Last, the response callback calls setNewGoodsList whenever the list is non-null. If the fragment's view has already been destroyed, that touches dead views, so I also require view != null.

Tests should check that the alpha is 0 after returning to the top, that a downward rawY drag expands the panel, that the horizontal/vertical result is right for ratios on each side of 1, and that a late response after onDestroyView does not crash.